The binding constructors that take the mapped views each give their Object[] parameter a different vague name: array, objects, or initWithoutField. I want one descriptive name used everywhere, so readers can see it holds the mapped bindings, with behaviour left unchanged.

The TitleItemBinding constructor takes a DataBindingComponent, the root View, and an Object[] named array. The other constructor fills that array from ViewDataBinding.mapBindings. Slot 1 is cast to TextView and passed to the superclass. Slot 0 is cast to ConstraintLayout, assigned to rootLayout, and has its tag cleared. The name array says nothing about what the slots hold. Sibling bindings use array, objects or initWithoutField for the same parameter. I am renaming it to bindings in this class and in the sibling constructors, so all of them read alike.

This is purely a local rename. The casts, slot indices, dirtyFlags set to -1, setRootTag and invalidateAll all stay exactly as they are, and the public signature's types are unchanged, so callers are unaffected. I only need to make sure every use inside the body is renamed, meaning both casts here. There is no behaviour to test beyond the existing inflation still compiling and binding the same views.